Several test classes each keep a private copy of the same code that walks a view tree and collects its texts, including the device test. Copies drift and clutter the tests, so these tests should use one common definition with unchanged results.

In this device test, the private `texts(v)` recurses through every `ViewGroup` child and keeps the string of each `TextView` leaf. The ads test holds an identical copy. The tools, me and start tests each walk trees their own way. I am moving the tree walk and the text collection into the shared test utilities, next to `cleanDevice` and `waitUntil`, so each test only filters the result. The start test's shown-only, non-blank filter stays local because it differs. I am not making this a base class, because these helpers are plain functions.

Here I delete the private helper and the now-unused `ViewGroup` import. Callers in this class then resolve `texts(...)` to the top-level function, probably without an import if the class sits in the same package. That needs a check. Results should match. A root `TextView` still yields its own text, and views that are not text views yield nothing. The existing assertions in this class should pass unchanged.